In the topic-wise worksheet list, the local variable names mislead. A Bundle of extras passed to the worksheet detail screen is called `intent`, and an Intent that opens the question list is called `bundle`. Anyone reading or changing these launch paths can easily confuse the two types. The names should match what the objects are, with no change in behaviour.

When a worksheet is tapped, `TopicWiseWorksheetListFragment` builds a Bundle holding the worksheet parcelable, `worksheetId`, `launchType`, `doBackAfterSharingWorksheet` and, when `sourceActivity` is non-null and non-empty, `str_source`. It hands that Bundle to `Helper.startActivity` for `WorksheetDetailActivity`, but the variable is named `intent`. In the question-list path it does the reverse: it creates an `Intent` for `QuestionListActivity`, puts `selected_preference` on it, and calls it `bundle`. The names swap the types, which makes it easy to call the wrong API or pass the wrong object later. I'll rename the Bundle to `args` and the Intent to `intent`. I'm renaming rather than inlining or reorganising so the change stays mechanical and easy to review.

Nothing else changes. The keys, values, the source condition, the `true` argument to `Helper.startActivity` and the analytics call before it all stay as they are. It is a purely local rename, so no callers or receiving activities need updating. Similar naming cleanup is happening elsewhere, such as `intent1` becoming `homeIntent` in `ShareToGroupFragment`. No new test is strictly needed. If one exists, it should check that the detail activity still receives the same extras, including that `str_source` is left out when the source is empty, and that the question list still gets `selected_preference`.